In the Seaview browser, the overview's summary windowlet renders its report once, but if the user switches the toolbar's module display (Show as Module, or back to not-module), the summary does not produce a fresh report. It keeps showing the old content, or nothing at all, even though the way modules are presented has changed. After such a switch the overview should render again, so that the summary stays consistent with the current display setting. There should also be a regression test that covers this user step.

The existing test in OverviewTest opens a browser through CodemapTest.open, finds the SummaryWindowlet under the "overview" widget, and adds that widget. It then polls the private "report" field by reflection, for up to 60 seconds in 500 ms steps, until it is non-null, and asserts that it is. Nothing currently checks what happens when the model's settings change afterwards. When the user toggles Show as Module, the summary probably does not rebuild its report, so the display and the summary drift apart.

I want a test that drives the real user path rather than flipping the settings flag directly. I construct a ShowAsModuleAction on the browser's controller and call itemSelected on the Swing thread. The argument is "show-as-not-module-icon" if getSettings().isShowAsModule() is currently true, and "show-as-module-icon" otherwise, so the test toggles whichever way applies from the starting state. Going through the action keeps the test honest about whatever notification path the toolbar uses. The fix in the windowlet or its listener wiring still needs a look to confirm it reacts to that path and regenerates the report.

The test should pin down three things. The first report exists. After the switch, a report exists again. That second report is a different object from the first, compared by identity, because a stale report left in place must count as failure. The wait loop polls until the field is non-null and no longer the first object, and gives up after 60 seconds. The frame is disposed before the assertions, so a failing assertion does not leave a window open.